The hand-maintained data-binding classes such as AvatarNameItemBinding do not build against the Android data-binding library. Their constructors take a BindingComponent type instead of the library's component type, and they are missing an abstract method the library base class requires. These bindings need to compile and be usable with ViewDataBinding again.

Today AvatarNameItemBinding takes a `BindingComponent` in both constructors. It passes that component straight into `ViewDataBinding.mapBindings` and on to the superclass constructor, and `mapBindings` expects the library's `DataBindingComponent`. The class also leaves `setVariable(int, Object)` unimplemented, which `ViewDataBinding` declares abstract. So the class probably won't compile against the library. The sibling binding classes have the same two gaps: RecordInputBinding, VideoMessageItemBinding, ActionTipsBinding, SelectableAvatarBinding, BannerBinding and PublishPageBinding. I'll fix them all the same way.

I'll switch both constructor signatures to `android.databinding.DataBindingComponent` and import it. I won't add an adapter type, because the component is only forwarded and never used directly. AvatarNameItemBinding declares no layout variables, and `onFieldChange` already returns false. So `setVariable` can simply return false, meaning no variable is accepted. The slot count of 4 and the array index casts stay as they are.

The base class AvatarItemBinding2 probably also needs its constructor parameter changed to match, and that still needs a look. A test should inflate the layout, check that the four views map to the right fields, and confirm that `setVariable` returns false for any id.